Pulling to refresh the gold mall goods list can leave duplicated or out-of-order goods. A page request that was sent before the refresh can still answer afterwards and gets appended to the freshly reset list. The list also keeps showing stale items until the new page arrives. Separately, the "complete task" button stays visible in a state where the other share and send buttons are hidden.

Right now onRefresh clears goldGoodses, resets pageIndex to 0 and calls reqGoldShopGoods. The request's complete callback appends whatever comes back to goldGoodses. Nothing ties a reply to the request that produced it. A load-more request still in flight when the user refreshes, or several quick refreshes in a row, will still append its results to the reset list. That gives duplicates or pages in the wrong order. Cancelling the in-flight request is probably not something SanBoxService supports, so that would need a look. I'd rather stamp each request with a counter, goodsGeneration. The refresh bumps it, reqGoldShopGoods captures it in a final local, and the callback returns early when the two differ. Load-more requests in between refreshes keep the same generation, so they behave as before. Clearing the list leaves the adapter out of sync, so I also call notifyDataSetChanged right after the clear so the UI empties at once.

In the branch that hides share_course, send_course and send_homework, complete_task should be hidden too. A test should start a request, trigger onRefresh, deliver the old reply, and check that it adds nothing. It should also check that a reply matching the current generation still appends.